The model classes such as DataStores still get MtimeEntity and other entity interfaces from GUI and common packages, so the model cannot be used without those layers. The shared entity interfaces and DSDriveMode should come from one core model package, and everything should still compile.

Today DataStores takes MtimeEntity from de.dorrora.sesam.gui.common, IStringEntity from model.interfaces, and DSDriveMode from model.type. Other model classes mix in de.dorrora.sesam.common.core.MtimeEntity. This ties model code to the GUI layer and spreads one concept over several packages. The interfaces now live in de.dorrora.sesam.model.core.interfaces, and DSDriveMode in model.core.types, so I repoint the imports to those places. The alternative is to keep the old copies and have them extend the new ones. I don't want that, because it leaves two names for the same thing. LabelModelClass and DatastoreCalculation are outside this move and keep their current imports.

The new MtimeEntity extends IAclEntity and only adds getMtime. The hierarchy probably no longer declares setPK, so the @Override on DataStores.setPK would stop compiling. I drop the annotation and keep the method, its @JsonIgnore, and its untrimmed assignment unchanged. Results.setPK needs the same fix. Every other implementer of the old interfaces still needs a check. A test should confirm that setPK stores the id without trimming, while setName still trims.